The new-password step of forgot-password, the padded scaffold screen, builds its whole form by hand: the title, the two password fields, the rule hints and the button. The app already has shared content for this step, and the two can drift apart. The hand-built form also shows the length and format rule hints as unmet before the user has typed anything. The screen should render the app's shared content for this step, and the rules should appear only once a password has been entered. The title, fields, mismatch message, button, loading and form reset should behave as they do now.

Today renderPaddedScaffold does everything itself. It registers a DisposableEffect that runs AuthDisposable(viewModel, 1) to reset the form when the step is left, and it runs LoadingEffect. It collects validationState as a map of rules, inputText as the confirmation FieldState, and whether lengthValidity equals Ready.INSTANCE. Inside ScreenSurface it lays out a Column with the title and a password field that sends EnterPassword. Under that field sit two RuleHint rows for FieldKind.LENGTH and FieldKind.FORMAT, flagged whenever the rule is not Valid. Then come a confirmation field that shows the mismatch text on Invalid with ErrorKind.NotMatch, and a PrimaryButton enabled by ready that sends RequestLoad.INSTANCE.

The trouble is that the app already has this step as ui/content/ComposeContentLambda kind 4, and that content carries its own effects, NewPasswordEffects. Keeping a second hand-written copy here means two places to maintain. The copy also always renders the rule hints, so a fresh screen greets the user with failed rules. The shared content takes a state flag, which I'll call entered, that gates the rules until a password is typed. That behaviour is what I want.

So I'll drop the inline Column and the state collection. I'll hold entered as remember { mutableStateOf(false) } in the function body before ScreenSurface, outside the content, so it survives when the content object is rebuilt. Inside ScreenSurface I'll remember a ComposeContentLambda keyed on viewModel, navController and paddingValues. I'll pass it the padding and the entered state through the wrappers I.n0_2 and b0.Y_2, with kind 4. I'll then invoke it as a Function2 with the current composer wrapped by b0.r_2, and 0 as the second argument. Those wrapper names are unclear, but they are the same kind of wrapper the file already uses for the composer. The cast needs an unchecked-cast suppression.

I could have kept the inline layout and only made the rule hints conditional. That would fix what the user sees but keep the duplicate. The comment at the top of the file will name the shared content as this step's content, so delegating is the consistent choice.

The DisposableEffect and LoadingEffect have to go from here. If they stayed while NewPasswordEffects also runs them, the reset and the loading indicator would fire twice. The success handling above, which navigates to AUTH_DASHBOARD and pops it inclusively, stays as it is. The content is handed navController, though, so I still need to check that it does not also navigate on success. If it does, the step would navigate twice. Keying the remember on paddingValues rebuilds the content when the insets change. Because entered lives outside that remember, the rules will not hide again after a rebuild. The unused imports go: EnterPassword, EnterConfirmPassword, RequestLoad, RuleHint, FieldKind and Ready. The remember and mutableStateOf imports come in. Invalid, ErrorKind, PrimaryButton and the other imports are still in the file, and I should check whether the remaining screens, such as FpwScreen, still use them.

A test should show the following. No rule hints appear on first display. They appear after the first character is typed and stay visible after recomposition with new padding. A mismatched confirmation shows the mismatch text. The button is enabled only when the length rule is Ready. Leaving the step resets the form exactly once. A successful load reaches AUTH_DASHBOARD once.